Two faults in the manuals page of the download centre need fixing. When a manual is downloaded and the file's reply suggests its own name (through Content-Disposition), the saved file takes that name instead of the manual's. If the user dismisses the loading dialog and moves to the downloaded tab before the download ends, the finished manual may not be recorded or listed there. Switching type tabs quickly also lets a late reply for the abandoned tab fill the list, and a pull-up on type 6 can leave the spinner running. All of this should be fixed and covered by tests.

The manuals page loads lists per type tab through getproductbooklist and lets the user download a manual from the DownBookDialog. The downloaded tab, type 7, lists what is stored locally. I expect the download path is probably taking its file name from the HTTP reply. That breaks the tests' helpers `file(name)` and `saved(name)`, which look manuals up by their display name. The completion handling also probably depends on the fragment still being on the tab where the download started, so a download that ends after a tab change gets lost or never reaches the type 7 list. The production fixes sit in other files. In this test class I want to pin down the behaviour users see.

For the download case I need the request to still be in flight while the user acts. TestServer answers API calls by method name, but the book_url is fetched directly, so I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch before it replies, with a 10-second cap so a broken test cannot hang forever. It then sends a tiny PDF body with `Content-Disposition: attachment; filename="7011.pdf"`. The server is stopped in a finally block whatever the outcome.

The test steps follow a real user. It answers the list with one book whose URL points at that server, pulls to refresh, and waits for two rows. The manual is one of them, and the other is probably an existing or fixed entry. Then it opens the dialog, taps download, waits for the LoadingDialog and cancels it, and switches to type 7. At that moment the list must still have one entry, because nothing has arrived yet. Only after that does it release the latch. It waits for the completion text `StringConfig.downloadComplete` and asserts three things: the file stored under the manual's name is not empty, the saved record carries book_id "7011", and the type 7 list now has two rows with the manual among them. The suggested file name "7011.pdf" deliberately differs from the display name, so any fallback to the header name shows up as a missing file.

The second test covers stale replies. I answer with ten books, click type 6 and then type 7 straight away, and idle for a second. The type 7 list must still hold its one entry, so the type 6 reply arriving late must be dropped. I expect the fix to tag each request with its tab, or to compare against the current tab when the reply comes, rather than cancel the network call. The test does not care which of these is used. Coming back to type 6 must then show the eleven rows. A pull-up there must stop refreshing within a second. Ten items probably fill a page, so this also checks that the last-page or empty-page path ends the PullToRefresh state rather than leaving it spinning.

Edge cases worth keeping in mind are these. The latch timeout only protects the suite, so a test that works correctly never reaches it. The counts 1, 2 and 11 depend on how the list adapter adds its extra row, so I use the same numbers the existing tests in this class assume. I also stick to the existing `point`, `openManuals` and `TestApp` helpers so the tests read like the others.

New imports are needed for HttpServer, InetSocketAddress, CountDownLatch and TimeUnit. Alongside this, the download centre tests pick up similar checks for empty and error replies, and a video detail error path gets a fallback load. Those belong to the same round of fixes but are separate from these two tests.